The home screen's top bar menu has no way to reach the earnings statistics screen. Entries exist for "Подписки и сроки", "Паспорт дома" and "Почасовая оплата", but not for "Статистика". Users need a "Статистика" entry in that menu to open their statistics.

HomeTopBar builds its menu from TextButtons. Each one calls NavigateAction with the nav controller cast to o6.x_2 and a destination number: 12 for deadlines, 13 for the house passport, and 25 for hourly pay, which only shows when profile.worksSomewhere is true. There is no button for destination 16, the "statistics" route. AppNavHost is getting a composable("statistics") that shows SummaryContent and pops back on exit. Without a button, nothing in the top bar can reach that route.

I'll add a "Статистика" TextButton that calls NavigateAction(nav as o6.x_2, 16), following the same pattern as its neighbours. It goes right after "Паспорт дома" and before the conditional hourly-pay entry. Statistics don't depend on employment, so the button is always shown, with no profile check. A test should tap "Статистика" and check that the current route is "statistics". It should also check that "Почасовая оплата" still appears only when worksSomewhere is true.